The buy/sell interactor base class no longer builds against the reworked IBuySellInteractor contract, which now uses explicit getter and setter functions instead of properties. It needs to compile again with subclasses still able to read the current numeric price, and offline errors must keep being dropped silently.

BuySellInteractor keeps the price as a private BigDecimal in currentPrice, and the interface now declares a getCurrentPrice() function returning String. Because the field is private, subclasses such as MarginBuySellInteractor cannot read the numeric price. I don't want to widen the private var itself, because that would put a property named currentPrice next to the interface's getCurrentPrice() and invite a clash. Instead I add a protected read-only currentPriceValue that returns the private field. Writes stay inside the base class, and the String-facing contract stays separate. The listener type is referenced unqualified, so I import BuySellListener from IBuySellInteractor explicitly.

In the subscribe error handler, the receiver-style it.isNetworkOffline() has to become a plain call, isNetworkOffline(it). I should confirm which function that resolves to and that it accepts a Throwable. The behaviour must not change: offline errors return early and every other error reaches listener?.onError. A test should pin down both branches.